In the preference fragment's resume handling, the share-privacy preference is shown or hidden based on whether the zone is active. The code copies the field into a local variable for no reason. It should refer to the field directly, with no change in behavior, so it reads more clearly.

When the fragment resumes, it makes the action bar's custom view visible if there is one. It then copies mSharePrivacy into a local Preference named pref, checks that pref is non-null, and either removes it from or adds it to the preference screen depending on ZzHandler.getInstance().isZoneActive(). Finally it calls refresh(). The local alias does nothing. It is assigned once and only read, and nothing between the null check and its use could change mSharePrivacy on this thread. So the alias is just noise.

I'll use mSharePrivacy directly in the null check and in both the removePreference and addPreference calls, leaving the branch logic as it is. The null guard still matters, because the field may not be set. Behavior should stay exactly the same. A test would check that the preference is absent from the screen when the zone is active, present when it is not, and that a null field causes no crash.